The "What's new" card opens every time, even for users who have already read the release notes for this version. It should appear only until the user has seen the current (1.1.0) notes, and then stop, so returning users are not interrupted on every launch.

Right now `showOverlay` always builds the `Dialog` with the ChangelogCard as soon as it is composed. It never looks at whether the user has already seen these notes. The store's `look` carries a `releaseNotesSeen` value, so the information is available. The simplest fix is an early return at the top of the composable when `store.look.releaseNotesSeen` equals "1.1.0". With that return, nothing is emitted: no palette lookup and no dialog. Callers keep passing the same `onDismiss` and `onClose` callbacks, and the signature does not change.

I am comparing against the exact version string rather than "any value set". That way the card comes back for a future release once the constant is bumped. One thing still needs a look: whether Close or back actually writes "1.1.0" into `releaseNotesSeen`. Without that write, the check never hides anything. A test should pin down both cases. With `releaseNotesSeen` set to "1.1.0`, no dialog appears. With it empty or set to an older version, the card shows.